Across the home and index screens, view lookups still wrap every findViewById result in an explicit cast to the field's type: HackyViewPager, LinearLayout, TextView, CustomTabLayout and so on. With the current platform and support APIs, findViewById is generic and infers its return type from the target, so these casts are redundant. They are noise, and lint/IDE inspections flag them. I want them gone from IndexHomeFragment and the sibling screens that use the same pattern, with no change in behavior. That keeps the view-binding code short and consistent.

In IndexHomeFragment, inflateView inflates R.layout.bj and assigns thirteen fields, eleven of them through a cast such as (HackyViewPager) rootView.findViewById(R.id.a3u) or (LinearLayout) rootView.findViewById(R.id.kx). The tab setup does the same for tabLayout with (CustomTabLayout) tab.findViewById(R.id.bt). Some fields, overlayClickView and indicatorView, are already assigned without a cast. That suggests those fields are plain View and that the casts elsewhere only exist for older signatures. Because findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target. Dropping the cast gives the same unchecked cast at runtime, so a mismatched layout would still throw ClassCastException at the same point.

I am removing only the casts and leaving ids, field types and call order alone. The comments about static view fields being replaced on each inflation and about attachToRoot stay true. One edge case needs watching: inference only works when there is a concrete target type. A call chained directly, like findViewById(...).setX(), or one passed into an overloaded method would need a type witness or would keep resolving to View. Every site here is a plain assignment or a return from a typed getter, so inference covers them. This also depends on the compile SDK and support library providing the generic signatures, which the project probably already does, but I should confirm it.

The same cleanup applies to SnapUpNewActivity, IndexNineNewFragment, IndexDdqNewFragment's inflateView and typed getters, IndexActivity, IndexPickFragment and IndexCategoryPro1Fg. There is nothing new to test. A compile check plus launching each screen, so that the inflations and tab setup still bind without ClassCastException, pins down the behavior.